On a dare's comment screen with no comments yet, the "no comments yet" placeholder stays on screen after the first comment is sent, and the new comment does not appear. The first comment should replace the placeholder so the conversation shows at once.

When the comment list is refreshed, TimelineviewActivity builds a new Comment_Adapter from objChatmsglist, sets it on Commentlistview, and updates the comments and verifies count in likestext. It never touches visibility. The screen probably opens with ChatEmptyLayout showing and the list hidden when there are no comments, and nothing switches that back. So after the first send, the adapter holds the message but the user still sees the empty placeholder.

The fix belongs at the point where the adapter is attached. Right after setAdapter, I hide ChatEmptyLayout and show Commentlistview. Doing it there covers every path that refreshes the list, not just the send button. This path probably runs only when there are messages to show, but that needs a check: if it can run with an empty list, forcing the list visible would leave a blank screen.

In TimelineTest I open a dare with no comments and assert that the empty layout is visible. Then I type into EditChatting and click Sendbutton. The test should pin down that the empty layout becomes GONE, the list becomes VISIBLE, and the adapter's first row shows the sent text in Sendtext.